The navigation click lambdas in the base title activity and fragment name their unused view parameter `view1`, an unclear, numbered name. That makes the shared toolbar setup harder to read. The listeners should use a plain, conventional parameter name, with no change in behaviour.

In BaseTitleBindActivity, every toolbar branch, whether TncToolBar, TncToolBar2 or the plain toolbar, registers a navigation listener. Each one is a lambda that ignores its argument and calls onNavigationClick, which finishes the activity unless a subclass overrides it. The argument is named `view1` everywhere. It is never read, so the name only adds noise. It also hints that some other `view` is in scope, which a reader then has to go and check. BaseTitleBindFragment does the same thing with onNavigationOnClick.

I want to rename the parameter to the short conventional `v` in all three activity branches and in both fragment branches, so the two base classes stay consistent. I'll keep the instanceof dispatch as it is and not merge the branches. Each one calls a different overload of setNavigationOnClickListener, and collapsing them is a separate question. This is a pure rename, so no test should see a difference. The existing navigation behaviour for each toolbar type should still hold.